Filtering drug lookups by class ID does not work. Passing a real class ID returns the unfiltered base query, and passing none adds the link and NDC table joins anyway. A supplied class ID should restrict results to that class, and an absent one should leave the query unchanged.

Right now the guard in the query-building method is inverted. When ClassID is non-null and non-empty it returns the base query immediately. Only a null or empty ID goes on to append the link table (IDType.linkTable) and the NDC table, along with the join condition tying the NDC table's pmid to fdb_packageddrug.pmid. Even on that path nothing ever compares against the class ID, so the joins widen the query without narrowing it. The comment above the guard describes the same backwards behaviour.

I'll flip the condition so that a null or empty ClassID returns the query untouched, and fix the comment to match. Flipping it alone isn't enough, because the joins still carry no class filter. After the pmid join I'll add a bound comparison of the link table's classid column to ClassID through whereBind. Binding the value is better than concatenating it into a whereAppend string the way the join conditions are built. The empty-string check stays an exact equals, so an ID made only of whitespace still counts as non-empty. Tests should cover three cases: a null ID and an empty ID each leave the base query unchanged, and a real ID adds the joins plus the bound classid condition.